The generic JDBC data provider can treat a plain table as a point layer when column hints mark one column as X and another as Y. The resulting "Obj" geometry should be searchable by envelope like any other spatial column. Nothing in the provider's test class exercises this path today, so a regression in how X/Y tables are built or filtered would go unnoticed. I want a test showing that an envelope search on such a table returns exactly the points inside the box, including points on its boundary, with geometries that really fall inside it.

The test class for GenericJDBCDataProvider already sets up an in-memory database through URL, opens it with JDBCConnectionDefinitionFactory.createByUrl, and checks attribute and key filtering through FilterSearch and a small helper that counts cursor rows and disposes the cursor. None of those tests involve geometry. X/Y point tables are described purely through ColumnHint objects passed to createNamedTableDefinition, so that is the route the new test should take instead of building a separate spatial setup.

I create a "sites" table with an integer primary key, a name, and DOUBLE x and y columns, then insert three rows. One point lies well inside the box, one lies outside to the right, and one sits exactly on the box's upper-right corner at (2, 3). I mark the x hint with setXColumn(true) and give it a SpatialInfo built from CoordSysConstants.longLatWGS84. The y hint only gets setYColumn(true). I am probably relying on the provider taking the coordinate system from the X hint; that is worth a look in the hint handling, but the test records the intended usage either way.

The search uses an EnvelopeFilter on "Obj" with an Envelope from (0,0) to (2,3) in the same coordinate system. It selects "name" and "Obj" and orders by "name", so the expected result is deterministic: "edge" then "in". Including the corner point fixes the boundary rule, namely that an envelope filter is inclusive. The point at x = 8 confirms that filtering actually happens and that the provider is not simply returning every row. Besides the names, I check each returned feature's geometry with box.contains on its envelope, using the newly imported assertTrue. That catches a case where the right rows come back but X and Y are swapped or the geometry is built wrongly. A swap would put the "in" point (1,1) inside the box either way, but "edge" at (2,3) swapped becomes (3,2), which falls outside.

I need imports for CoordSysConstants, Envelope, SpatialInfo, EnvelopeFilter and assertTrue. IFeature, ArrayList, Connection and the other types the test uses appear to be imported already, since the existing tests use them. I dispose the cursor explicitly, as the counting helper does. The table name "sites" should not clash with tables from other tests, but if the database URL is shared across tests, I should check whether anything there already creates a table with that name.